The generated layout binding classes, such as ViewAiCultureListBinding, implement an interface with the unclear name b6.a_2 rather than the standard androidx ViewBinding contract. They should be usable wherever a ViewBinding is expected, so common binding helpers and library code accept them directly.

Today ViewAiCultureListBinding holds a ConstraintLayout root and a RecyclerView field and implements b6.a_2, which I import at the top of the file. What that interface promises is unclear from its name. Presumably it carries the same getRoot contract as androidx.viewbinding.ViewBinding. Because the binding classes don't declare ViewBinding, any generic code that takes a ViewBinding can't accept them without a wrapper or a cast. The fix is to swap the import and the implements clause to ViewBinding. I'd rather do that than add an adapter or keep both interfaces, because the bindings already expose the root, so the contract should line up.

The same swap applies to every binding class in the project, including those that write the interface fully qualified as b6.a_2 without an import, and that means adding the import to each of them. Whether callers of b6.a_2 remain, and whether it can be deleted afterwards, still needs a look. Since getRoot probably needs an @Override against the new interface, its return type has to fit ViewBinding's. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root.